Compose screens cannot draw a bundled logo or other app drawable in one consistent way. Each screen has to load the image itself. The app needs a single shared composable that draws a bundled drawable, chosen from a fixed set, with a caller-supplied modifier and transparency. New screens, such as the live stream and TV views being built now, can then show the logo consistently.

Today this file holds LiveStreamActivity's Compose content and a tracking call at the end of LiveStreamContent. Nothing here lets a screen draw a bundled drawable such as R.drawable.aa_logo through a typed, shared entry point. The stream and TV screens being reworked probably need a logo or placeholder image. I'd rather not scatter raw painterResource calls with bare Int ids through them.

I'm adding an enum whose entries each carry an @DrawableRes id. It starts with one Default entry pointing at aa_logo. Callers then pick from a closed set instead of passing arbitrary ints, and new images become new entries. A composable, damanImage, takes the enum, a Modifier and an alpha, and wraps foundation Image with painterResource. The contentDescription is null, so it is treated as decorative. That needs a look where the logo carries meaning. It also needs the DrawableRes, Image, Modifier and painterResource imports. Call sites in the new screens must use it. A simple UI test should check that it renders with the given alpha and modifier.